When I'm logged in, my favourite boards in the board-choosing screen get the wrong group: each one is grouped by its own board id instead of by its section. Logged-out favourites already group by section. Logged-in favourites should group the same way, so they stay consistent.

In the logged-in branch, the loop over fav_bdses builds each favourite as a ChannelItem. It passes fav_bds.getBd_id() both as the id and as the last argument, the group id. The comment admits this differs from the logged-out branch, which uses the section id. So logged-in favourites each carry a group id that is really a board id and does not match any section. Whatever code groups or matches items by group id will probably treat them as belonging to no section, or to sections of their own.

The fix is to pass fav_bds.getSection_id() as the group id and rewrite the comment to say both branches now agree. The id, name, order i and flag 1 stay as they are. I don't want to change the logged-out branch or UserChannelAdapter. I still need to check that getSection_id() is filled in by the logged-in response and what type it has. A test should check that a logged-in favourite's group id equals its section id, and that it matches what the logged-out branch produces for the same board.